Tapping a group header or child row in the grouped RecyclerView adapter can crash or misbehave if the tap lands while the item is being removed or the list is mid-update. At that moment the holder has no valid adapter position. Clicks on such stale items should simply be ignored, so fast taps during list changes do not cause errors.

In onBindViewHolder, the header and child click listeners call locate(holder.getAdapterPosition()) when the click happens, not at bind time. That part is right, because positions shift after binding. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once the holder is removed or while a change is pending. That -1 then goes straight into locate(). What locate does with a negative position still needs a look, but it probably either throws or resolves to the wrong group. The click is then reported with bogus indices.

I'll read the adapter position once into a local variable. Dispatch happens only when the listener is non-null and the position isn't NO_POSITION. Silently dropping the click is the usual RecyclerView convention, and it is better than a position cached at bind time, which would be stale. The footer branch sets no listener here, so it needs nothing.

A test should click a holder after its item is removed and before layout. It should verify that no listener call and no exception occur, and that normal clicks still report the correct group and child indices.